Two problems in the PDF viewer screen. When a file cannot be opened, for example because it is corrupt or not a real PDF, the loading spinner keeps spinning and nothing tells the user what went wrong. Also, when a new PDF is opened while the screen is already showing one, the new document opens at the page the old one was on instead of at the start. Failed loads should clear the spinner and show the usual error toast. A newly requested file should open at its first page. Reloading after returning from the permission settings should keep the current position.

`loadPDFFile` shows the loading indicator, then builds the `pdfViewShow.fromFile(...)` configurator. The indicator is hidden in only two places: `onInitiallyRendered`, and the surrounding catch when the call itself throws. The library probably reports a bad or unreadable document asynchronously, through its error callback, and never throws into my catch. With no listener registered, the spinner stays up forever and the user gets no message. I'll register an `OnErrorListener` that calls `hideLoadingProgressPublic()` and shows the existing `R.string.toast_error` toast, matching what the catch path likely does. I'll also update the comment in `onInitiallyRendered` so it lists all three places the indicator is hidden.

The page problem comes from `defaultPage(pageNumber)`. `pageNumber` holds whatever `onPageChanged` last reported. That is right when the same file is reloaded after a permission grant in `onResume`. It is wrong in the new-intent path, which replaces the intent and calls `initPDFData`, so the new file inherits the old page index. Resetting `pageNumber` to 0 in that path, next to the existing `boolPermissionSetting = false`, fixes it without touching the permission-return path. I'll update the comment on `defaultPage` to say a new intent starts at the first page.

To test: open a corrupt or non-PDF file and confirm the spinner disappears and the error toast appears. Open a multi-page PDF, scroll to a later page, then deliver a new file intent and check it opens on page one. Leaving for settings and returning should still restore the prior page. It is also worth checking that the error callback does not fire together with the catch path and show two toasts.